This video-play error logging helper builds its background work on a project-specific reactive wrapper (FrameSingle, FrameSource, FrameEmitter) while the rest of the pipeline already uses RxJava schedulers. It should use standard RxJava types directly, keeping its behaviour, so the app is consistent and the wrapper can be retired.

Today the helper returns early when context is null. Otherwise it calls FrameSingle.create with an anonymous FrameSource<Long>, whose subscribe reads TimeUtils.now(), sleeps for 1000 ms and carries on inside a try block. The work then runs on an RxJava scheduler and a Consumer handles the result. The wrapper types add nothing over RxJava, and the same swap is happening across the drafts screen, the crop subscriber, the feed preview and the video create engine, so this file has to follow.

I am choosing Observable.create with ObservableOnSubscribe<Long> and ObservableEmitter<Long>, not Single. Elsewhere, Single is used only where the body calls onSuccess, as in emitNetworkState. So the rest of this subscribe body still needs a look: every emitter call must exist on ObservableEmitter (onNext, onError, onComplete). The scheduler chain and the Consumer import can stay as they are. A test should check that, with a non-null context, the log work still runs off the main thread after the delay and delivers its Long value. It should also check that a null context still emits nothing.